A campaign keeps its adventures in a list called `scenes`, yet everything around it (the adventures tab, the campaign editor, the importer, the store lookups and the tests) talks about adventures. The mismatch makes the code confusing to read and easy to misuse, since "scene" suggests a different, smaller concept. The campaign's list of adventures should carry a name that says what it holds, and every place that reads or changes it should follow. Behaviour must not change: listing, adding, copying, deleting and reordering adventures should all work exactly as before.

Today the adventures tab adapter does everything through `AppManager.campaign.scenes`. `getItemCount` returns its size, `onBindViewHolder` bounds-checks `i` against it and fetches the `Adventure`, the delete listener finds the adventure with `indexOf`, removes it and calls `notifyItemRemoved`, and `onItemMove` swaps neighbours with `Collections.swap` in either direction. The header's add button and the copy menu item also read its size for their existing conditions. The logic is fine. Only the name is misleading, because the elements are typed `Adventure` and the UI calls them adventures.

The fix is a rename of the field on `Campaign` to `adventures`, followed through every reader. I prefer that to adding an accessor with a better name and leaving `scenes` underneath, because a second name for the same list would keep the confusion and invite code that mixes the two. In this fragment every comparison, index bound and swap stays exactly as it is, and only the list it points at is renamed. That includes the `>=` against `AppManager.minLevel` and the `!= 0` in the copy branch, so no condition shifts.

Other code has to move with it. `EditCampaignActivity` reorders, deletes, counts and hands the list to `adventuresAdapter.setItems`. `CampaignActivity` appends a newly edited adventure. `Encounter` walks the campaign's adventures to find its parent. `XmlImporter` attaches a parsed adventure to the campaign on the stack. `DataStore` walks the list in `isIdTaken`, in uid repair and in `findFeature`. The tests in `EditorJobsTest` and `CampaignJobsTest` read the field after reopening or leaving a campaign, so they need the new name too. The compiler will flag anything I miss, which makes a plain rename low risk inside the code.

The edge case I need to watch is persistence. `DataStore` is `Serializable`, and campaigns are probably saved through Java serialization as well. If so, renaming a field changes the stream shape, and previously saved campaigns could load with an empty or missing adventure list. That still needs a look. I need to check how `Campaign` is written and read, and whether an explicit field mapping or migration is needed so existing users keep their adventures. The XML path keys on the `adventure` tag rather than the field name, so import should be unaffected.

For tests, the existing ones are the right pins once they use the new name. Deleting the only adventure should leave zero in the saved campaign. A copy that shows the upgrade dialog should leave one. Dragging the first row below the second should persist the new order, with the moved adventure's notes intact. I would also like a test that loads a campaign saved before the rename and confirms its adventures are still there, if saved data turns out to depend on field names.